When the media player task is torn down, the listener that watches for incoming phone calls stays registered with the system telephony service. It keeps receiving call-state callbacks, and it keeps references to the task and activity, after the player is gone. Cleanup should also stop call-state monitoring, so a destroyed player no longer reacts to calls and is not kept alive.

Today initTelephonyMgr creates a MyPhoneStateListener as a local variable. It gets the TelephonyManager from the activity and registers the listener for PhoneStateListener.LISTEN_CALL_STATE. Nothing keeps a handle to that listener, so the teardown path can never unregister it. That teardown already stops the notification service through notificationIntent and calls mediaPlayer.cleanup() when Debug.MUSIC_ENABLED is set. The listener outlives the task and probably fires on call-state changes against a player that has already been cleaned up. It probably also holds the activity through the inner class.

The fix is to keep the listener in an instance field instead of a local. In cleanup, before the player is cleaned up, I call telephonyMgr.listen with LISTEN_NONE, which is the documented way to unregister, and then null the field. The null check covers the case where initTelephonyMgr never ran, and it also makes a second cleanup call harmless. Stopping the listener before the player is cleaned up avoids a late callback reaching a torn-down player. A test should register, run cleanup, and confirm that a call-state change no longer reaches the player. It should also confirm that cleanup without init does not throw.